DeviceAttributes validates its mdm argument and compares name and email through the helper class E6.k, whose methods f and a have names that say nothing about what they do. This makes the constructor and equals hard to read and review. They should call the standard Kotlin null-check and equality helpers by their real names, with null handling and equality behaving exactly as today, and the comments should describe the same calls.

Today the constructor calls E6.k.f(mdm, "mdm") to reject a null mdm and stores name and email without checks. equals compares name and email with E6.k.a, and compares byod and mdm directly. The names f and a are unclear. Judging by their argument shapes and where they are used, they probably act as the Kotlin runtime's checkNotNullParameter and areEqual. I plan to point the calls at kotlin.jvm.internal.Intrinsics by those names. That keeps each call the same kind of operation and only changes where it resolves to. Before I do that I still need to confirm that E6.k really behaves this way, and that the Kotlin stdlib is on this module's classpath. I prefer this over inlining Objects.equals and Objects.requireNonNull, because those could give a different exception type or message for a null mdm.

Apart from the import, the comments in the constructor and in hashCode also name E6.k.f, so I will update those. hashCode itself is not touched: it still dereferences name directly, so a null name still fails there. Tests should check three things: a null mdm is rejected with the "mdm" parameter name; equals treats two null emails as equal and a null versus a non-null email as unequal; and hashCode values stay the same for equal objects.